The reviews summary has different names on different beans. On maps it is `mapReviewsSummary`, and on replays it is `gameReviewsSummary`. Both hold a `ReviewsSummaryBean`. Code that shows or binds a review summary therefore has to know which bean it has in hand, so it can't be written once. The property should have one name, `reviewsSummary`, on every bean that carries a review summary.

Today `MapBean` exposes its summary through `getMapReviewsSummary`, `setMapReviewsSummary` and `mapReviewsSummaryProperty`, and the JavaFX property's name is "mapReviewsSummary". `ReplayBean` does the same thing under the `gameReviewsSummary` name. The type and the meaning are the same. Only the prefix differs, and that prefix repeats the owning class. I'm renaming the field, the property's string name and all three accessors to `reviewsSummary` on both beans together, so they end up with identical shapes. The alternative, a shared interface with the old names kept beside the new ones, would leave two spellings in use. A plain rename is cleaner.

The property's string name also changes to "reviewsSummary". Anything that looks properties up by name probably needs a look too: reflective binding, mappers that convert API DTOs into these beans, and FXML expressions. MapStruct-style mappers in particular would quietly stop filling the field if the source side still says `mapReviewsSummary`. Every caller of the old getters, setters and property methods has to move over, and the compiler will find those. `ReplayBean` also drops an import of `java.util.List` that duplicates one it already has.

Tests should check that mapping a map and a replay from their server DTOs still fills `getReviewsSummary()`. They should also check that the review UI bound to `reviewsSummaryProperty()` updates for both kinds of bean.